The painter classes such as TiledImageFill still extend Fill and expose getLayoutType, while items now hold a Skin background and query getAlign for repaint flags. Tiled image backgrounds should plug into that same Skin hierarchy so items can use them consistently.

TiledImageFill currently extends Fill, takes a Fill as its inner argument, and reports its kind through getLayoutType, which always returns 2. Elsewhere the item code is moving to a Skin-based model: BaseItem.setBackground takes a Skin and derives repaint flags from getAlign, and WrappedTextLabel checks background.getAlign() == 2 to decide how it repaints when focused. A Fill subclass no longer fits those call sites, so this painter has to become a Skin.

I switch the superclass to Skin, change the constructor parameter type to Skin, and rename getLayoutType to getAlign, keeping the constant 2 so a tiled image still counts as opaque. BorderPainter has already had the same treatment, with its inner reference becoming parent. The constructor still passes null to super and clips tile to the image bounds. Other Fill subclasses and callers probably need the same rename and a look. A test should check that getAlign returns 2 and that a label with this background gets repaint flags 2 when focused.